The home news adapter carries redundant casts to NewsListResponse where the values are already typed as NewsListResponse, apparently a leftover from an earlier, looser generic setup. Clean them up so the code reads clearly and no longer suggests a cast could fail at runtime.

HomeNewsAdapter extends BaseMultiItemQuickAdapter parameterized with NewsListResponse, so convert already receives a NewsListResponse, and mData.get(position) in onItemChildClick probably returns NewsListResponse too, given the type parameter. Yet both spots cast explicitly, and the comment in convert claims the cast can throw. With the generic type in place the casts are no-ops. They add noise and make a reader think the list might hold other types. So I drop both casts and pass item to bindNewsItem directly.

I'm deliberately not reworking bindNewsItem or the item-type switch on item.getType(), because behavior stays identical. The comment in convert about the cast throwing is now stale. It should be reworded or removed, though I'd check whether it documents anything else first. I should confirm mData's declared element type really is NewsListResponse. Existing click and binding behavior should be unchanged. A simple compile plus a smoke test of tapping a "video" item is enough to confirm nothing shifted.